On the Tasks tab, a processor task such as "Pickle Carrots (Preserves Jar)" can only be opened. It cannot be removed from the list, so a finished or unwanted one stays there. The Elleza pile tasks also hide where the pile was last placed, so I have to open the pile's page to see it. I want a Delete action beside each processor task, and the stored location, such as "Location: Docks", shown under each pile task. Other tasks stay as they are.

In NavigateScreen, each processor task in state.processorTasks is a single TextButton that sends OpenProcessorItem with the task's id. There is no other action on that row. The generated daily tasks show a clickable title and a Close button, but nothing about where a pile is. The data is not even there today: refreshCachedTasks in TaskViewModel fills the generated map only from getStatus.loadTaskState. It never attaches the piles' stored locations, so the screen has nothing to show.

For the processor rows I'll wrap the existing button in a Row. The open button gets weight(1f) so it still takes most of the width, and a trailing Delete TextButton sends DeleteTask. DeleteTask already exists and is what other task lists use, so I add no new delete path. It takes an Int, and taskId is nullable, so I convert with taskId!!.toInt(). Processor tasks come from storage, so they probably always carry an id, but that conversion still needs a look. For the piles, refreshCachedTasks loads tasks.ellezaPiles and sets pile on the KilimaValleyEllezaPile and BahariBayEllezaPile entries. The screen then shows a "Location: <name>" line under the pile row when daily.ellezaPileLocation is non-null. That value is probably derived from pile. The line uses the pile_location string and EllezaPileLocationNames for the label, indented 48dp to sit under the title.

Tests should check three things. Deleting "Pickle Carrots (Preserves Jar)" from the Tasks tab removes it while "Give Carrot to Reth" stays. After sharing Docks and going back, the Tasks tab reads "Location: Docks". The new Delete buttons add to the "Delete" count, so the test that asserted exactly two must compare against the count taken before it acts. Finding the Delete button after a given row label is now needed twice, so a small deleteAfter helper is worth pulling out.